The switch writer stores each on/off setting by a numeric index and needs a settings key for each index, but the player settings data store has no keys under those index names. The player settings toggles, the debug page's buffer-logs switch and the advanced page's playback-issue-reports switch should each save to the right stored preference and read back the same value. Buffer logs and issue reports need stored preferences of their own.

PreferenceWriteLambda picks a branch from caseIndex and writes `enabled` to `settings.toggleNKey`, but PlayerSettingsDataStore only has descriptive names such as autoSwitchInternalPlayerKey, audioDownmixKey and skipSilenceKey. So I am narrowing the writer's `when` to the indices that PrefUpdateCoroutine, ToggleBufferLogs and SetPlaybackIssueReportsEnabled actually use. The other indices are still pending. In the store I am giving each index a key. Where a real setting already exists (1, 4, 9, 11, 12, 13, 18, 22, 23, 27, 28), I make the index key a getter that returns the existing key. That way both names point at the same preference entry and there is no second stored value under a new name. A getter also does not depend on the order the properties are declared in. I could rename the writer's branches to the descriptive keys instead, but the index-based writer is how the callers refer to these switches, so aliasing keeps the callers and the writer unchanged.

Indices 7 and 20 have no existing setting. They get new boolean keys, "buffer_logs_enabled" and "playback_issue_reports_enabled". Tests should check three things. Writing through index 1 must change the value read via autoSwitchInternalPlayerKey. Index 13 must still write maintainOriginalAudioOnDownmixKey after its extra step. Indices 7 and 20 must save under their new names. I still need to check that each caller's index matches the setting it means.